RouteChoiceTest and GoogleMapClientTest each build a GPS fix by hand, deliver it through the shadow location manager and drain the main looper, using the same sequence of steps. The two copies can drift apart. Tests should get a fix into the app in one consistent way, stating only the coordinates.

Right now RouteChoiceTest.previewOfTheSecondCardDrivesIt creates a GPS_PROVIDER Location at 37.5663, 126.9779. It sets 5.0f accuracy and the current wall time and elapsed-realtime nanos. It then calls simulateLocation on the shadow of the activity's LocationManager and idles the main looper. GoogleMapClientTest.firstGpsFixReachesDriveModeManagerAsFirstFix does the same thing at 37.5, 127.0. These tests rely on the app seeing a realistic, recent, accurate fix, so the steps should live in one place.

I'll add a package-private static helper on GoogleMapClientTest that takes a Context and a latitude and longitude. It gets the LocationManager from that context, so RouteChoiceTest can pass the MainActivity and GoogleMapClientTest can pass the application. I am not adding a separate utility class, because GoogleMapClientTest is already the test home for location handling. Once the calls are replaced, RouteChoiceTest no longer needs its imports for Context, Location, LocationManager, Looper, SystemClock and shadowOf.

The idle inside the helper still matters. Callers assert straight after the fix, for example that DriveModeManager.first_fix_flag is set, so the looper must be drained first. Both tests should keep passing with their assertions unchanged.